Player stat access is inconsistent. The same per-player values are reached through several differently named holders (resources, counters, wallet), and the game exposes slot-specific helpers like getCounter0 or addCounter3. Every call site should read one indexed attribute store and use one indexed counter accessor, so that cost checks stay uniform and easy to follow.

In this worship click handler, the food check reads playerData.resources.getAmount(7) against info.foodCost, and the gold check calls game.getCounter0() against info.goldCost. Each failing check shows its own CardPopup, with text 922032 for food and 922050 for gold, and sets canAfford to false. Both checks run before the method bails out. Other handlers reach the same kind of data through playerData.counters, playerData.wallet or playerData.resources. They probably all point at one underlying store under different names. The numbered getters and adders multiply for the same reason.

I am moving this file to playerData.attributes.getAmount(7) and game.getCounter(0). The comparisons, message indices and double-popup behaviour stay exactly as they are. The call sites already pass slot numbers, so an indexed accessor is simpler than adding more numbered helpers. The other classes (gacha, pet purchase, manor, horn, catch) need the same rename, and no old name can remain anywhere. A test should confirm that a player short of both food and gold still sees both popups.